Item4 cannot yet stand for a point of a sequence of points. It knows nothing about the sequence it belongs to, the dataset it is filed in or the entries linked to it. What it stands for is an untyped object that may be null. The point editor also has nowhere to hand back what the user entered. The sequence commands now being added (open, rename, duplicate, export, lock) need items that behave as proper points and can be treated as base items. Without this, points cannot be edited, grouped or linked consistently.

Today Item4 has an `editable` field that is a Boolean and defaults to TRUE. It keeps `item` as a plain Object, documented as an editable entry or null. Its `matrix` and `offsetMatrix` are `geometry.Matrix`. Nothing records which sequence a point sits in, which dataset it belongs to, or which entries are linked to it. The only way to change a point is through the individual setters. The point editor needs one place that takes its whole result, with the end of the span and the transform kept consistent.

The `editable` flag as it stands carries no useful information for a point. I am changing its type to `Editable`, the sequence, so that `getEditable()` returns the owning sequence or null. I am also adding a constructor that takes the sequence. An extra back-reference field next to a flag nobody needs for points would only duplicate state. The cost is that the default moves from TRUE to null. Every caller of `getEditable()`/`setEditable()` still needs a look, because any code that tested the Boolean will no longer compile, and that is a useful way to find them. Alongside it go a `dataset` with getter and setter and a final `entries` list of `Account2`, exposed directly.

The new `update` method takes duration, name, dataset, kind, values, offset and related entries. The end becomes start plus duration. Name, dataset and kind are always overwritten. The optional parts are kept when null: values are merged into `propertyMap` with putAll rather than replacing it, the offset goes into `offsetMatrix` only when given, and the entries list is rebuilt from `related` only when it is non-null. `related` is a `List<?>` because the editor probably hands over a mixed selection, so I keep only the elements that are `Account2` and skip the rest. The method ends by calling `updateTransform()` and marking the item modified, so the placement never lags behind the new offset.

What a point stands for becomes a small `Source` record with a description and a value. Its default is an empty description and 0.0, so readers need no null checks and get typed access instead of casts from Object. I name the record components `getDescription` and `getValue` so that call sites reading `getItem().getDescription()` still read as before; callers of `setItem` must now pass a `Source`. The matrices switch to `Category`, which `update` fills through `offsetMatrix.set(offset)` with a `Matrix4d`. The `geometry.Matrix` import goes away, and callers of `getMatrix`/`getOffsetMatrix` probably need their declared types adjusted.

Item4 now implements `BaseItem2`, so the generic `ItemCommands.open(frame, BaseItem2)` can show it. I still need to check that Item4 already provides everything that interface declares. `ItemCommands.duplicate` copies points with `addPoints(getPoints())`. If those points are Item4 instances, the copy probably shares them with the original unless `Editable` re-parents them, and that is worth checking.

Tests should cover several things. Given a set start, `update` puts the end exactly duration milliseconds later. Null values, offset or related each leave the earlier state untouched. Non-null values are merged into the existing properties rather than replacing them. Non-`Account2` objects in `related` are dropped, and an empty list clears the entries. Name, dataset and kind are overwritten even with null. After `update`, `modified` is set and the transform reflects the new offset. A default-constructed item has a null sequence, a null dataset, no entries and the empty `Source`.